In the course trial-view detail screen, restoring the normal layout (for example, after the player leaves fullscreen) shows the catalog and the detail sections together, whichever tab the user had picked. Only the section for the selected tab should come back, so the screen matches the tab highlight and does not show both at once.

The tab adapter's onItemClick calls setSelectedIndex(position) and toggles visibility: position 0 shows catalogLayout and hides detailLayout, and the other branch probably does the reverse. The method that restores the normal views (it makes tabDivider visible and bottomLayout gone) then sets both catalogLayout and detailLayout to VISIBLE without condition. That throws away the tab choice, so after the restore both panels stack up. The activity keeps no record of which tab is active, so this method has nothing to check against.

I'll add a private int field, selectedTab, starting at 0 to match the default catalog tab, and set it inside onItemClick. The restore then shows catalogLayout only when selectedTab is 0 and detailLayout only when it is 1. I could read the index back from tabAdapter instead, but I'm not sure it exposes a getter, and a local field is simpler. A test should select tab 1, trigger the restore, and check that only detailLayout is visible. It should also check that with no tab selected only catalogLayout shows.